The dispatch code in DispatchRunnable, and the listener and callback classes around it, is cluttered with bare `getClass()` calls on objects that are used right away anyway. They do nothing a reader can see and obscure intent. The code should read cleanly, with behaviour unchanged.

In DispatchRunnable's `run` switch, case 0 casts `first` to an `AdSignalManager` and then calls `owner.getClass()`, even though `owner` is never used after that. The case reading a `ContentFetchTask` also calls `fetchTask.getClass()` before building a `ContentFetchRequest`. These calls are bare null checks. In the fetch case, `fetchTask` is dereferenced on the very next line, inside the try, so the check adds nothing. The try wraps that dereference, so a null would now be handled by its catch instead of being thrown before the block. That edge case probably never happens, but I want to check the catch to be sure. In case 0, dropping the call means a null `owner` no longer throws. Making that choice explicit is better than keeping an unexplained `getClass()`. The variable is unused, so I could remove the cast too, but I'm keeping the scope small.

The same idiom shows up in the schedule listeners, `SignalBuilder` and `NasUriListMapper`. In those classes it sits next to local copies of fields that shadow the fields, and in `NasUriListMapper` the copy also gives the raw `uris` field its `List<Uri>` type, so I'll clean them up in the same pass. Tests should pin down that callbacks[0] is queued only when it is non-null, and that the fetch request still receives the same task fields.